The footer renderer's naming misleads readers. In prerender, the boolean called hasStartFacet is true whenever a table is rendered, whether that comes from visible indexed children or from a "start" child. The boolean that actually tracks the "start" child is called hasChild. A comment even has to explain that the name is wrong. The renderer methods also call their node parameter "component", which differs from the other renderers being tidied. I want the names to say what they mean and follow that shared convention. The rendered output must stay exactly the same.

Today prerender first sets hasStartFacet from whether getVisibleIndexedChildCount returns more than zero. It then sets hasChild from hasNamedChild for "start" and, if that is true, forces hasStartFacet to true. The combined flag drives four things: the value stored under _CHILD_KEY, the argument to renderSkiLine, the choice between _CHILD_SPACER and _BOTTOM_SPACER, and whether a table, row and nowrap cell are opened. Inside that cell, hasChild decides between renderPlaceHolder and rendering the "start" child. postrender reads _CHILD_KEY into a local called hasStart and closes the table only when the value is Boolean.TRUE.

The problem is purely a naming one. The combined flag really answers "does this footer get a table?" The "start" question is answered by the other variable. So hasStartFacet reads as the opposite of what it guards, and hasStart in postrender carries the same confusion. The comment beginning "Despite its name" shows the naming has already cost someone a second look. My fix is to call the combined flag hasTable, give the name hasStartFacet to the variable that really tracks the "start" child, and call the postrender local hasTable. Its comment will then ask whether prerender opened a table. The parameter "component" becomes "node" across prerender, postrender, getElementName and renderSkiLine. The sibling renderers are being moved to that same name.

I considered a deeper restructuring, such as collapsing the two booleans into one expression or having postrender recompute the condition instead of reading the local property. I'm not doing that. The shared _CHILD_KEY exists so that prerender and postrender agree on whether a table is open, and the code comments stress that they must agree. Recomputing in postrender would introduce a second source of truth. A rename alone keeps the control flow, and with it the markup balance, untouched.

The edge cases are the existing ones, and I have to preserve them exactly. There are three. Visible indexed children with no "start" child open the table and render a placeholder. A "start" child with no visible indexed children opens the table and renders the child. Neither opens nothing and uses the bottom spacer. The "start" child returned by getNamedChild may be null in the first case. It is only dereferenced on the branch where the start-facet flag is true, so the rename must keep that branch tied to the "start" check and not to the combined flag. Swapping the two names is easy to get backwards, so I'll walk through each use carefully. I'll also update the comment near the getNamedChild lookup and the comment explaining how the two booleans combine.

renderSkiLine is protected, and its boolean parameter is renamed to hasTable. Java overrides don't depend on parameter names, so subclasses are unaffected. Any references inside its body must follow the new names, and the javadoc for these methods should be checked for stale wording. The other renderers touched in the same sweep follow the same pattern of renaming locals and parameters without changing logic.

A test should pin down that the generated markup is byte-for-byte identical before and after, for all three cases above. It should cover the spacer choice, the presence of the nowrap cell, placeholder versus "start" child, and the closing of the td, tr and table in postrender before the root div closes. The case with indexed children but no "start" child is the one most likely to break if the two flags get swapped.